The generated navigation directions from the refund-request screen to the "application sent" screen no longer compile against the navigation library the project uses. The build must pass again, and the navigation has to keep delivering the ticket number that the next screen reads.

The directions class implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The navigation library in use probably declares `actionId` and `arguments` as Kotlin properties now. A function cannot override a property, so this class breaks the build. I will turn both into property overrides. `actionId` becomes a plain `val` holding the same `R.id.action_makeRequestForRefundFragment_to_applicationSentFragment`. `arguments` becomes a custom getter rather than a stored `val`. That way each access still builds a fresh `Bundle`, as the old function did, and no caller can change a shared instance.

The "ticketNumber" key and its comment stay as they are, because `ApplicationSentFragmentArgs.fromBundle` throws if the key is missing. The receiving fragment has to read `args.ticketNumber` to match, and other generated directions probably need the same property conversion. A test should check that `actionId` equals the action id. It should also check that `arguments` holds "ticketNumber" with the given value and survives a round trip through `fromBundle`.